The splash screen code has some small readability issues. The language preferences are opened with a bare `0` as the mode, which hides the intent. The views are fetched with redundant casts. The AKA list built during loading has a name that reads like a method. The code should read more clearly without changing anything users see or any data saved on the device.

In `onCreate`, `getSharedPreferences("languageType", 0)` passes a literal zero for the mode. That value is what `MODE_PRIVATE` stands for, so switching to the named constant keeps the file's access mode while saying what is meant. The casts on `findViewById` for `retryButton` and `progressLayout` are noise, probably because the SDK level used here infers the view type generically. I still need to confirm the compile SDK supports that before I drop them. Both fields are already typed as `Button` and `LinearLayout`, so inference fills them in.

In `onPostExecute`, the local `getAkaItemArray` reads like a getter. I'll rename it to `akaItems` at its declaration, at the `add` inside the parse loop, and in the for-each that calls `akaDataBase.insertAka` after `clearAka`. It is a local, so nothing outside the method references it. The order clear → insert stays unchanged.

There is no behavioural change, so a test only needs to pin down that the language preference still defaults to "usa" when missing, and that parsed AKA rows still end up in the database after a successful load. Building the project is the main check, mainly to confirm the cast removal compiles.